Looking up the write_bytes_rate message key in the Spark master message IDs returns the threshold message text instead of anything about write bytes. The key should resolve under its own name so it cannot quietly show the wrong message.

In oracle_hadoop_spark_masterMsgID, the constant write_bytes_rate holds the string "threshold_metric_msg", the same value as threshold_metric_msg. Its comment says this outright. So any bundle lookup through write_bytes_rate gets the threshold message text. That is probably a copy slip, since every neighbouring constant, such as events_informational_rate, has a value that matches its own name. I could point it at some other existing row, but that would keep an alias no one expects. The fix is to set the value to "write_bytes_rate" and rewrite the comment to match.

The comment should also say plainly that the master bundle has no row for this key. After the change, a lookup there finds no text instead of the wrong text. Whether a row should be added to the bundle, or whether callers handle a missing key sensibly, still needs a check. A test should pin that write_bytes_rate equals "write_bytes_rate" and differs from threshold_metric_msg.